The topic row view holder for the BBS list sets every view's visibility with bare integers: 0, 4 and 8. A comment explains that these stand for VISIBLE, INVISIBLE and GONE. This makes the binding logic hard to read and easy to get wrong. A reader has to decode each call, and the difference between hiding image slots with INVISIBLE and collapsing them with GONE is easy to miss. I want the visibility calls to say what they mean, so the layout rules for pinned, excellent and image-bearing topics are clear at a glance. On-screen behaviour must not change.

Right now setData and setWebImageView pass raw numbers to setVisibility. setData shows mWholeView and picks mViewTopSeperate from item.hasSeperator. For a pinned topic (isTop == 1) it shows mViewTop, hides mBottomLyout, mViewExcellent and mImageLy, then returns early. Otherwise it shows the bottom line, hides the top marker and sets mViewExcellent from isExcellent. It then fills up to three image slots from images_full split on '|'. setWebImageView also makes its view visible before it loads the URL. One comment inside setData is the only thing that maps 0, 4 and 8 to VISIBLE, INVISIBLE and GONE.

This is a readability problem, not a behaviour bug. The numbers match the framework's constants. But the INVISIBLE/GONE split in the image block carries meaning: an existing comment says slot 3 goes INVISIBLE, not GONE, so slots 1 and 2 keep their positions. With bare 4s and 8s, that intent depends on the reader remembering the table. A future edit could easily write 8 where 4 was meant and shift the image row.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE at every call site, and to drop the comment that decodes the numbers, because nothing left needs decoding. I considered two other options. One is a small local helper, such as a show/hide method taking a boolean. The if/else pairs suggest it. It would still have to express the third state, INVISIBLE, and it adds an abstraction for a pure renaming. The other is to keep the numbers and add more comments. That leaves the same trap in place. The framework constants are the standard form and are already what the numbers mean, so the swap is one-for-one. I keep the other comments, about pinned topics, the images_full format and the empty-array case, because they still describe real behaviour.

Each replacement must keep the exact value. 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE, with no slip between INVISIBLE and GONE. The image slots use INVISIBLE when there are too few URLs. mImageLy uses GONE in three places: when the topic is pinned, when images_full is empty, and when the split gives length 0, as with a string like "||". The early returns and the try/catch stay as they are, so control flow does not change.

View must be resolvable in this file. The class already deals in View-typed fields and probably imports android.view.View already, but I still need to check the imports. If it doesn't, the import has to be added, or the build breaks. No other file needs touching, because the public surface of the holder is unchanged.

Since behaviour is meant to stay the same, a test should pin down the visible states. It should check these cases:
- A pinned topic leaves mBottomLyout, mViewExcellent and mImageLy GONE and mViewTop VISIBLE.
- A non-pinned topic with "a.jpg|b.jpg" leaves mImage3 INVISIBLE, not GONE, and the first two VISIBLE.
- A topic with "||" ends with mImageLy GONE.
- An empty images_full ends with mImageLy GONE.
- hasSeperator and isExcellent each toggle their views between VISIBLE and GONE.

These would catch a mismatched constant in the cases they check.